The search-loading code in FourAllNewfragment is hard to read because of misleading local names. In every category branch, the loop over the selected-filter map calls its entry variable `listmMap`, though it is a single key/value pair and not a map. Both the wholesale and real-estate branches store their request URL in a local named `DZSW_SEARCH`, which is constant-style and wrong for real estate. The real-estate callback parses into `bean1`. I want these renamed so each name says what it holds. Request parameters, URLs and parsing must stay exactly the same.

The fragment builds a search request for each category from the same pieces. It puts `projectTypeId` and paging values into an `HttpParams`. It then walks `qzMap`, a map from filter key to a set of chosen values. Keys with a null or empty set are skipped. Each remaining set is copied into a list and sent as a repeated URL parameter through `putUrlParams`. The loop variable in every one of these copies is `listmMap`. That name suggests a map or a list, but the variable is a `Map.Entry<String, Set<String>>`, so anyone reading `listmMap.getKey()` has to stop and check the type. Naming it `entry` matches what it is and what `entrySet` yields.

In the wholesale (`Type.DZSW`) and real-estate (`Type.FDC`) branches, the URL is built from `Constant.BASE_URL + Constant.CAR_SEARCH_CONDITION` and held in a local called `DZSW_SEARCH`. That is upper-case like a constant, though it is an ordinary local. It also carries the wholesale label into the real-estate branch, where it makes no sense. Both branches use the same endpoint and tell categories apart by the type parameter, so the label on the variable adds nothing. A plain `url` is honest in both places.

In the real-estate success callback, the parsed response is `bean1` and its inner data is `bean`. The numbered name doesn't say which is the outer object. Calling the outer one `houseSerachBean` makes clear it is the whole `HouseSerachBean`. That leaves `bean` as the `DataBeanX` it already is. I keep the type's existing spelling in the new name so the variable matches its class. Renaming `bean` as well would spread the edit through the paging logic below, so I leave it.

I considered pulling the repeated filter loop into one shared helper, since the same block appears in at least four branches. That changes structure, not just names, and widens what a reviewer has to check. I'll keep this to pure renames and leave the extraction for later.

Each rename is local to its own block, so the main risk is missing a use. Every `listmMap.getValue()` and `listmMap.getKey()` in a loop has to change together. `DZSW_SEARCH` is used again further down, in the `OkGo.<String>get(...)` call of the same branch. `bean1` is read for the status check, the null check and the `getData()` call. I need to confirm that no other branch declares `url`, `entry` or `houseSerachBean` in a scope that would clash. Each declaration sits inside its own `else if` block or loop, so that is probably fine, but I'll let the compiler confirm. Comments, the skip rule for empty filters and the parameter keys stay as they are.

No behaviour changes, so a test doesn't need new expectations, but it should pin the request shape down. For each category, a `qzMap` with one empty set and one set of two values should produce no parameter for the empty key and two repeated values for the other. The wholesale and real-estate branches should still call the same search endpoint. A real-estate response with status "success" should still fill `housedatas`, and on page 1 the list should still be cleared first. If those pass before and after, the renames are safe.